In IncomeDao, the method that builds the month query for income entries is hard to read. It works on values named dateMillis1 and dateMillis2, and it computes a customRange string that nothing uses. Please make the month bounds read clearly and remove the dead value. The query it produces must stay exactly the same.

Right now the method gets year and month from the Calendar and builds customRange from them, but the string is never read afterwards. It then sets the calendar to the 1st at 00:00:00.000 and stores that instant in dateMillis1. Next it moves to the last moment of the month, ending at 23:59:59.999, and stores that in dateMillis2. The where clause uses "_date between" those two values, and adds a filter on _category when category is not 0. The numbered names hide which value is the start and which is the end. That matters here, because BETWEEN includes both ends, so the order of the two values is what makes the range correct.

I'll rename the two values to monthStart and monthEnd and delete customRange. That is a pure rename with no change in behaviour. The comments about the start being taken before the day moves, and about BETWEEN including both ends, still fit the new names. I'll also probably check that nothing else in the class still mentions the old names. Existing query tests should pass unchanged. Worth checking: an entry at the last millisecond of the month is still returned, and category 0 still returns every category.